The ad handler's internal string lookup crashes with an out-of-bounds error when asked for more characters than the lookup table holds from the given offset. It should return what is available instead of throwing. The handler also needs to take part in ad event routing.

Right now the decode routine allocates a char array of exactly `size` and loops while `i < size`, probably reading `decodeTable` at an index offset by `j`. If `j + size` runs past `decodeTable.length`, the read throws, and a negative `size` fails at allocation. I want to clamp the output length to `Math.max(0, Math.min(size, decodeTable.length - j))`. That covers an offset at or past the end of the table (empty result) and a negative request. I also want the loop bound to come from `length.length`, so the allocation and the iteration can never disagree. Truncating rather than throwing keeps callers running. The `flipCounter`/`flipState` parity updates inside the loop stay as they are.

Separately, `AbstractAdsHandler` now also implements `AdEventRouter`. That interface's methods still need an implementation here or in each concrete subclass, so I have to check those. Tests should pin down three things: an in-range request gives the same output as before, a request running past the table is truncated without an exception, and an offset beyond the table yields an empty result.